SubTrickDao does not currently meet the AbstractDao contract. It lacks the key-presence check and the updateability override that the base class expects. Its hub-id lookup also calls query builder and query methods by short names that do not exist on the real query types. The DAO should compile against the real persistence API and look up sub-tricks by hub id correctly.

The hub query in SubTrickDao builds a cached template under a lock. It builds the template with queryBuilder.n(...) and .c(), then makes a per-thread copy with f(), binds the hub id with h(0, hubId) and fetches the rows with g(). None of those are names on greenDAO's QueryBuilder or Query, so I map them to where, build, forCurrentThread, setParameter and list. I keep the locking and parameter index 0 exactly as they are. The class also needs hasKey and isEntityUpdateable. I add them the same way CategoryDao gets them: hasKey checks whether the key is present, and isEntityUpdateable returns true.

One subtle point is that the key here is trickId, which getKey stores in _id. hasKey therefore has to check getTrickId(), not some id getter. Other DAOs such as TrickTranslationDao are being moved onto the same API, so they probably need the same overrides, and that still needs a look. A test should insert sub-tricks under two hubs and check that the hub query returns only the matching rows. It should also check that the cached query works when reused from different threads.